Several static fields and methods in MainCanvas have names that say nothing about what they do, or that mislead. `bet`, `timerIndex`, `tableC`, `tableD`, `scriptEnd`, `itemValue`, `targetFrame`, `rollBuf` and `palettes` are examples. So are `checkTimer`, `drawHud`, `drawStatusBar`, `readJump`, `setVar`, `drawPrompt` and `drawHint`.

Anyone reading the screen, script or loading logic has to trace each use to learn what a value means. Please rename these so each name says what the field holds or what the method does. Every caller elsewhere in the project must be updated to match. Runtime behaviour must stay exactly the same.

This is a naming job, so I start from how each member is actually used. `bet` has nothing to do with wagering. `updateWaveTransition` resets `elapsedTime` when it is 0, the back handler sets it to 0, and GameTicker checks it for `== 0` before `Camera.drawFrame`, `> 0` before switching to screen 15, and `>= 3`. That makes it a per-screen frame counter. `timerIndex` is zeroed when the room changes, right next to `screenId = 22`, so it is really a screen timer.

`tableC` and `tableD` are short arrays read from resource indices 8 and 9, next to `roomLinks` and `timestamps`. From their use, they are probably a per-room blocking item and the offset of the text shown when a room is blocked. I'll confirm this at the read sites before I commit to those names.

`scriptEnd` is allocated and cleared together with `stepDy`, so it is the x step, not an end position. `itemValue` is loaded from `rowData[row + 8]`, passed to `setStat(48, …)`, and tested for being negative to branch on relationships. It is a relation delta.

`targetFrame` defaults to -1 and sits beside `targetSet`. It probably names an object to follow, but I should check its readers first. `rollBuf` already carries a comment saying it holds the idle animations the creation avatar cycles through, so the name should just say "preview animations". `palettes` is a `Sprite[][]` indexed by row and part, and `getColor` is called on it per part, so it holds part sheets rather than palettes.

The methods follow the same pattern. `checkTimer` sets a full-screen clip, uses black, and branches on `time > 500`, so it draws a wipe; it does not check anything. `drawHud` fills a strip at y 164 and takes progress and total plus loading flags, which makes it a loading bar. `drawStatusBar` fills a black box at y 193 when `gameState == 16`, and ScreenRenderer uses its boolean result to read the user's yes/no answer, so it is a confirm box. `readJump` reads a character id, a state and stats from `scriptData`, so it applies a character update; nothing in it jumps. `setVar` only writes `marker[3]`, a room. `drawPrompt` animates `badgeImage`. `drawHint` is called when `subState` is between 4 and 9 and returns early above 9, which fits a cursor on the panel.

I could add comments and leave the names alone, as was done for `rollBuf`. That still leaves every call site misleading, though, and these are package-wide statics touched from ScreenRenderer, GameTicker and the choice-painting code. Renaming at the declaration is the honest fix, and the compiler catches every missed reference. I'm keeping the types, initial values and method signatures the same: `followObjectId` stays `-1`, `previewAnims` stays `{0, 0, 2, 3}`, and the boolean returns stay as they are. That way the change is rename-only.

The other files have to move with this one. ScreenRenderer's calls to `drawStatusBar` and `drawPrompt`, its `palettes` reset and its `tableC`/`tableD` loading need updating. So do GameTicker's `bet` checks and `itemValue` logic, and the `palettes`/`drawHint` uses in `paintChoice`. Any other reference the build reports also needs fixing. `ChoiceDialog.show` is being renamed alongside this in ScreenRenderer, so I need that to land consistently too. I should also check that nothing looks these members up by string name, though in this code it probably does not.

For verification, the project must compile cleanly, and a search must find no leftover old identifiers. Behaviour should then be identical. The wave transition and screen-frame gating should still reset the timer and redraw the camera frame on the first frame. The loading bar, confirm box, badge and panel cursor should draw at the same places. Room blocking should still read resources 8 and 9, and the relation stat should still receive the same value from `rowData`.